The generated provider for the purposes preferences view model has field and parameter names that don't match what they hold. googleProvider supplies an SdkConfig, tokenProvider supplies a ConsentVendorRegistry, and consentProvider supplies a ConsentSelection rather than the ConsentManager. A comment has to warn readers to wire by type. This makes reviews and debugging error-prone, since a swapped argument would look correct. The names should describe the dependency each one carries and follow the same scheme as the sibling view model providers. Nothing about what gets built or the order of arguments should change.

PurposesPreferencesViewModelProvider keeps eleven Provider fields. Its get() fetches all eleven in turn and passes them to providePurposesPreferencesViewModel, which calls the PurposesPreferencesViewModel constructor positionally. The wiring is correct, but nearly every name is misleading. userProvider holds an ApiEventQueue. vendorListProvider holds a ConsentManager. storageProvider holds an EventDispatcher. settingsProvider holds LocalizedTexts, and preferencesProvider holds a VendorSyncer. The Javadoc on the constructor exists only to tell readers to ignore the names and trust the types. That is a smell. Anyone editing the argument lists has to map each name back to its type by hand.

I'll rename fields, constructor and create() parameters, and the parameters of the static factory method. Each name will follow the dependency it carries: apiEventsProvider, configurationProvider, consentProvider for the ConsentManager, eventsProvider, languagesProvider, resourcesProvider, userChoicesProvider for the ConsentSelection, userStatusProvider for the VendorSyncer, uiProvider for the ConsentVisibilityController, and vendorProvider for the ConsentVendorRegistry. The SdkConfig slot becomes contextHelperProvider. That one is less obvious from the type alone, and why SdkConfig maps to "context helper" is unclear to me. I'm keeping it so the vocabulary matches across the sibling providers. Once the names speak for themselves, the wire-by-type Javadoc goes away. The comment in get() and the one about positional order in providePurposesPreferencesViewModel still hold, so they stay.

One option the code suggests is to keep the old names and just improve the comment. That leaves the trap in place. Another is to reorder parameters alphabetically or group them by type. I won't do that, because the factory method depends on the constructor's positional order. Public create() and constructor signatures keep the same types in the same order, so callers passing arguments positionally need no change. Only the names change, and Java callers never bind by parameter name.

The subtle case is that consentProvider already exists and currently means the ConsentSelection. After the rename the same identifier means the ConsentManager, and the ConsentSelection moves to userChoicesProvider. I must make sure each assignment and each .get() in the call chain refers to the intended field. A stale consentProvider left in the eighth position would not compile, because the types differ and a ConsentManager cannot be passed where a ConsentSelection is expected. The compiler catches a mismatch only if the types disagree. That is true here, so a mistake should fail to build, but I'll still check the order by eye.

The same naming should land in the related providers so one dependency has one name everywhere. VendorConsentViewModelProvider uses the same scrambled scheme, and its comment points back to this class, so it needs the same renames and its Javadoc removed. PurposeDetailViewModelProvider's storageProvider and settingsProvider should become eventsProvider and languagesProvider. ConsentVendorRegistryProvider's vendorProvider holds LocalizedTexts and should become languagesProvider. DataProcessingModelProvider has unrelated names too. Other generated providers probably use similar names and still need a look.

A test should build the provider with eleven distinct stub providers, call get(), and assert that the resulting view model received each instance in its expected constructor slot. It should also assert that two calls to get() return distinct view models, as the comment promises. The existing factory method can be exercised directly with distinct arguments to pin the positional mapping.